The party fragment can crash with a NullPointerException when a refresh finishes or a VoiceRoomCreatedEvent arrives while its view does not exist. Recreating the view can also leave an old presenter's network listener registered. The fragment should handle both without crashing or leaking listeners.

Right now onViewCreated builds a new VoiceFriendPresenter and calls addNetListener on it every time it runs. Because it never detaches the previous presenter, a fragment whose view is destroyed and recreated ends up with an older presenter still listening for network changes. That presenter probably still holds a reference back to the fragment. I'll call removeNetListener on the existing presenter, if there is one, before replacing it. Moving the cleanup into a view-destroy callback is another option, but doing it at the replacement point keeps the fix local and still works for the first creation, when presenter is null.

refreshComplete and onCreateVoiceHomeEvent both dereference mRefreshLayout without checking it. The first is a presenter callback and the second an event handler, so either can arrive before the view is built, or after it is gone. Both calls need a null guard. The sibling fragment has the same pattern and needs the same treatment. Tests should cover three cases: calling refreshComplete with no view, posting the event with no view, and checking that recreating the view leaves only one listener registered.